Several Compose UI classes import the runtime Applier under the unclear alias o1_2, so their applier guards are hard to read. The aim is to refer to Applier by its real name everywhere, so the guards are obvious at a glance, with behaviour unchanged.

In TimerAnimatedContent, Applier comes in as o1_2. The layout block checks `composer.applier !is o1_2` and calls invalidApplier before startReusableNode. SelectableRow, TimerScreenContent and DialogContent use the same alias for the same guard, sometimes stored in a hasValidApplier value. The name says nothing, so a reader has to jump to the imports to learn that the code is checking for a Compose Applier. I am dropping the alias and importing androidx.compose.runtime.Applier plainly. I considered a clearer alias, but the real name is clearer still, and I found no Applier name clash in these files.

This is a rename only, so the is/!is checks and the invalidApplier calls keep their meaning. Other aliases, such as materialize as materializeModifier, stay as they are. I still need to search the other changed files for any leftover use of o1_2, because that would no longer resolve. No new test is needed. A compile plus the existing composition tests should confirm that the guard still passes with a real applier.